The event logging path in FlurryTracker carries dead code: it builds log message strings that are never used, keeps an insert count nobody reads, and exposes a static helper that only returns a field. This should be tidied with no change in what gets recorded.

Today logEvent builds a "logEvent() …" message string from the result status and event name, and never uses it. Inside the handler Runnable a second, separate msg string is built, then overwritten with a message containing the count returned by the insert, and that is never used either. The insert itself goes through the public static getEventStore(tracker), which only returns tracker.eventStore. I could turn these strings into real log calls, but nothing reads them now, and logging event params would add cost on a hot path. Dropping them and calling eventStore.insertEvent directly is the honest fix.

Behaviour has to stay the same. The insert should still run on the handler thread, only for kFlurryEventFailed, and still return early when the screen is off. Removing getEventStore breaks the test helpers that call it, so AnalyticsTest should read tracker.eventStore directly. I still need to check that the field is visible to the test. The tests should still show that a failed "level_up" event stores exactly one FlurryData row with the right event_name.